The search box on the video tutorial screen has no effect. Typing a query leaves the list of help videos exactly as it was, because the filter works on a separate list that the screen never displays and that nothing fills with the fetched videos. Searching should narrow the visible list to videos whose title matches the query, ignoring case. A query with no matches should show an empty list, and clearing the search should bring the full list back. Users with many tutorials need this to find the right video quickly.

Right now VideoTutorialListAdapter is built over dataList2, a list of HelpVideoModel. The Filter in VideoTutorialViewModel reads allDataList and writes dataList, and both of those hold HelpDeskVideosItemResponseModel. So the filter never touches the list the adapter shows. Nothing calls notifyDataSetChanged either, and allDataList is probably never filled from the fetch. The fetch in WebVideoFragment only writes dataList2, so a search has nothing to run over and nothing to show.

One option is to swap the adapter over to dataList. But the fetch produces HelpVideoModel and the adapter expects that type. The smaller fix is to make the search speak HelpVideoModel all the way through. I will change allDataList to ArrayList<HelpVideoModel>, type the filtered list in performFilteringOfData the same way, and have publishResults and setData clear and refill dataList2 instead of dataList. The setData type check becomes HelpVideoModel, so anything else in the results is still dropped. After publishing I call videoTutorialListAdapter.notifyDataSetChanged() so the view updates. dataList stays declared; whether anything else still uses it needs a look.

HelpVideoModel.title may be nullable, since it comes from Gson, so I use orEmpty() before lowercasing. That way a video without a title matches only an empty query. The startsWith branch compares a lowercased title to the raw constraint. It adds nothing beyond contains for lowercase queries, and I keep it as it is. publishResults keeps its current shape: clear the list, add the matches if there are any, refill from allDataList only when the constraint is null, and otherwise leave the list empty. Whether clearing the search box sends a null constraint or an empty one still needs checking. An empty string should match every title through contains anyway.

The other half of the change is in the fragment. fetchHelpVideos has to fill allDataList alongside dataList2, on the UI thread, so the search has a source to filter. A test should load a few HelpVideoModel items, including one with a null title, and check three things: "sol" keeps only the matching titles in dataList2, a query with no matches leaves dataList2 empty, and a null constraint restores every item.